GeolocationDenyListener depends on opaque short-named types: `g_2` for its activity and `j6.a_2` for logging. This makes the code hard to read and keeps it off the standard AndroidX and logging types the rest of the app is moving to. It should use the recognizable activity and logger types and behave exactly as before.

Right now the listener holds its activity as `h.g_2` and its constructor takes that type. In `onClick` it grabs `j6.a_2.a` as a printer and calls `a("perms denied")`. After that it dismisses the dialog and, if the activity is not finishing and the callback is non-null, it proceeds with the callback. None of that logic needs to change. The only issue is that the names mean nothing to a reader.

Other classes are already moving to AppCompatActivity and Timber. BaseLoginActivity now extends AppCompatActivity and logs through `Timber.Forest.d`, and the orientation coroutine casts to AppCompatActivity. So I'll type the field and constructor parameter as AppCompatActivity, replace the printer with `Timber.Forest`, and call `d` with the same message. I'm not inventing a local wrapper, because that would just reintroduce an opaque name. `isFinishing()` is available on AppCompatActivity, so the guard is unchanged.

Callers that construct this listener probably pass a BaseLoginActivity or similar, and those need a check that they still compile. A test should confirm that a deny click dismisses the dialog, skips the callback when the activity is finishing or the callback is null, and logs "perms denied".